The text-style type in the Compose UI code is still referred to by the cryptic name D_2 in TextComposable and the other composables that carry a text style. It should use the readable name TextStyle everywhere, so the code is easier to follow and the type's purpose is obvious at a glance.

TextComposable stores two style values, textStyle and hintStyle, and takes them as constructor parameters. Both are typed as androidx.compose.ui.text.D_2, written fully qualified. The field names already say what they are, but the type name tells a reader nothing. The same type appears in StyledLabelContent, TextButtonContent, DialogContentLambda and UploadComposeInvoker. Those classes import it, cast to it, and mention it in comments, so renaming it means updating every one of those sites together.

Here I only swap the qualified name to androidx.compose.ui.text.TextStyle in the two fields and the constructor signature. I keep the parameter order and the other fields (color, fontSize, flags, defaultFlags) as they are, so callers stay source-compatible once the type itself is renamed. I could add an import instead of qualifying, but keeping the fully qualified form keeps this a pure rename. I still need to search for any leftover D_2 references, including casts in invoke bodies and comments. A compile of the module is the real check, and existing UI tests should behave exactly as before.